The recomposition restart lambdas, ChatRoomSearchContentLambda among them, declare their interface, modifier field and composer cast with unclear local names (addExtension, equals, ContextMenuArea_androidKtContextMenu2). They should use the standard Compose and Kotlin types instead, so readers can see what these callbacks are and the types line up with the composables they call again.

ChatRoomSearchContentLambda stores the captured viewModel, key, a state value, and the changed and flags ints. In invoke it takes the composer from the first argument and the Integer from the second. It then sets the force bit and remaps the changed flags before recomposing. The interface it implements, the type of state, and the composer cast all use local names that say nothing about their role. From how they are used, they are a two-argument function type, a Compose Modifier and the runtime Composer.

I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and leaving the flag arithmetic alone. This is a type-only change that should not alter behaviour. The same change has to happen together in the sibling restart lambdas (ScreenRecomposeLambda, ItemListRecompose, getBindingAdapterPosition, ChatRoomsViewModelImpluiStateItemLongPressed1) and in whatever composable functions they call. Otherwise the argument types stop matching. Callers that pass a modifier to these constructors probably need the same update, and I still need to check them. A compile check plus an existing recomposition test is enough to confirm the changed flags stay identical.